The paged feedback, recognition and wall lists each hardcode the page size of 10 in two places: once in the request limit and again in the end-of-list size check. These can drift apart. I want one shared page size so every list's request and its "no more pages" test always agree.

Right now PendingWithMeFragment sends request.setLimit(10). When the response arrives, it sets mIsMore to false if getPendingFeedbacks().size() < 10. KarmaWallFragment, PendingWithOthersFragment, RecognitionProvidedAndReceivedFragment and FeedbackProvidedAndReceivedFragment repeat the same pair of literals. The comments already warn that the two numbers must stay in step. If someone edits only one of them, a list either stops paging early or asks for an extra page that comes back empty. I'm pointing both uses at ConstantUtils.LIST_LIMIT. That keeps one value for the whole app, not a separate constant per fragment. It still needs a check that LIST_LIMIT holds 10, so the behaviour doesn't change. Fragments that don't already import ConstantUtils need the import.

Some edge cases stay as they are. An empty page still ends paging. In FeedbackProvidedAndReceivedFragment, offline rows that are prepended still count toward the size. A test should confirm that a page of exactly LIST_LIMIT rows keeps mIsMore true. It should also confirm that one row fewer turns it off.